In the picture editor, opening the Adjust screen a second time can show a stale preview. If I open Adjust, cancel, crop the picture (for example to a 1:1 ratio), save the crop and then open Adjust again, the preview still shows the picture from before the crop. Adjust should always preview the picture as it currently is. Otherwise users tune brightness and similar settings against an image that no longer matches what they are editing.

When the editor gives AdjustFragment a new picture, setBitmap puts adjustedBitmap into previewImage first and only then assigns the incoming bitmap to adjustedBitmap. On the first open that ordering might hide the problem, but once the fragment has shown one picture, the preview always shows the previous bitmap, one step behind. After a crop, the reopened Adjust screen still shows the uncropped image, while adjustedBitmap, which probably feeds later adjustments, already holds the cropped one. The preview and the working state disagree.

The fix is to pass the incoming bitmap straight to previewImage.setImageBitmap. I could also swap the two statements, but using the parameter directly makes it plain that the preview shows exactly what was handed in. The null guard stays in place, so a null bitmap still leaves the fragment unchanged. selectMode(0) still runs afterwards. I have not checked what it does to the preview, so I still need to look at it and make sure it does not redraw from some other field and bring the stale picture back.

The test needs to walk the real path. It loads a small non-square PNG with crop and adjust both enabled, opens Adjust and cancels so the fragment's view already exists, then crops with the 1:1 ratio and saves. It reopens Adjust and asserts that the bitmap in iv_pic is the same object the editor is currently showing, using the existing shown helper. An identity check is stricter than comparing sizes and confirms that no stale copy is displayed.